The click listener for the question block fragment, and its sibling listeners in the quiz screens, are very hard to read and maintain. They call view helpers through a class and methods with meaningless one-letter names, and reach the fragment's host activity and resources through equally opaque accessors. Nobody can tell at a glance what a branch checks or draws. I want these listeners to read clearly, with descriptive helper names and the standard fragment accessors, while every click behaves exactly as it does now: same player releases, same task cancellations, same drawables and marks, same layout changes.

Right now the listener switches on an action code. Case 0 releases the player through the MyAudio application and cancels QuestionBlockFragment.preloadTask and loadTask inside a try that logs and swallows any exception. The branches for view ids 31, 32 and 33 ask w2_2.C(view, "R"). When it passes they release the player, logging any failure, then call w2_2.v on the try_reanswer_view, try_reset_view or try_show_view layout with R.drawable.retry and 1. When it fails they call w2_2.v with R.drawable.submit and 0. Another case fills in the question title and options C, D and E. Case 6 plays the question audio. Every path reaches the activity through questionBlockFragment.g(), and the colour lookups go through m().

The problem is naming, not behaviour. w2_2, C, v, g and m say nothing about what they do, so the 31/32/33 branches are unreadable unless you open the helper. The same pattern repeats in QuizActionListener, QuizClickListener and ButtonActionListener, so they should all change together. Otherwise the helper ends up with two names. The helper class becomes ViewHelpers. C becomes isUnmarked, because the passing branch is the one that sets the mark to 1. v becomes setBackgroundAndMark, because it takes a layout, a drawable, the view and a mark value. I still need to check the helper's body to be sure those names describe what it really does, and I have to rename the declaration in its own file.

For the fragment accessors I'll use the standard calls instead of inventing wrappers. g() becomes requireActivity() and m() becomes getResources(). One subtlety: requireActivity() throws IllegalStateException when the fragment isn't attached. g() probably returns the host activity, maybe null, and a null there would already fail with a NullPointerException on getApplication() or findViewById. In case 0 and case 6 the call sits inside try blocks that catch IllegalStateException or Exception, so a detached click is still logged and swallowed. In the 31/32/33 branches and the option-filling case, the findViewById lookups run outside any try, so a detached fragment would throw either way. Only the exception type changes. I won't add guards here; this is a rename and should not change control flow.

I'm keeping getColorStateList(R.color.dark) on Resources as a one-argument call. Switching to a theme-aware or compat lookup could change how colours resolve, and that belongs in a separate change. The odd spots stay as they are: the black text colour that the colour state list overrides a few lines later, the split on ')', and E's spelling view looked up by id while C and D use fields.

Besides the four listeners, the helper class file and any other callers of w2_2, g() or m() need updating. The package path com.google.android.gms.internal.measurement stays as it is for now, since moving the class is a larger change. After the rename, a search for the old names should find nothing, and the project should compile.

A test should pin down the click contract. Take id 31 with an unmarked view. The player should be released and try_reanswer_view should get R.drawable.retry with mark 1. Clicking an already-marked view should give R.drawable.submit with mark 0 and leave the player alone. Ids 32 and 33 should behave the same way against their own layouts. Case 0 should still cancel both tasks. An id outside 31–33 should do nothing. It's also worth checking that the option-filling case still sets WRAP_CONTENT params and the split text, so the rename is shown not to change the UI.